Classes that look up dependencies with no qualifier and no parameters cast a null to a project-local parameter type, and that type is not the same everywhere. The null arguments should use Koin's own parameter type, so every lookup call agrees with the library it ends up in.

SessionFeedbackDialog resolves FeedbackViewModel during field initialisation by calling Injector.get with a null Qualifier and a null cast to common.ParameterSupplier, then reads getUserProfile so the dialog can choose its no-agents wording. The qualifier already uses org.koin.core.qualifier.Qualifier, but the parameters slot uses a local alias. Other classes use different local names for the same slot: ParameterSupplier, ParameterSource, InjectionParameters and DependencyParameters. The lookup helpers probably take Koin's Function0<DefinitionParameters> as the third argument, so these aliases are stale. A null cast to the wrong type may not compile, or may resolve to an unexpected overload.

I will change the cast to Function0<DefinitionParameters>, import kotlin.jvm.functions.Function0 and org.koin.core.parameter.DefinitionParameters, and remove the common.ParameterSupplier import. I will keep the explicit cast rather than pass a bare null, because a bare null would make the overload choice ambiguous. Every other caller needs the same swap, including those that hold the null in a local variable. A compile check of each call site is the main test. It is also worth confirming that the dialog still gets a UserInfo when it is created.